GlHelper's error-check and texture helpers can be reached under three aliases (companion, instance, INSTANCE) and two method names (checkGlError, checkError). Callers mix them freely. We want a single way to reach these helpers so the GL code reads consistently and the duplicate surface can go away.

Today TextureUniform's apply calls GlHelper.INSTANCE.checkGlError() around the uniform lookup, glActiveTexture, the external OES bind, and glUniform1i. INSTANCE and instance are only extra static fields pointing at the same Companion object as companion. checkError just forwards to checkGlError. Keeping all of these lets every file choose its own spelling. ShaderProgram uses instance.checkError(), while the uniforms use INSTANCE. I'm settling on companion and checkGlError because the companion field and checkGlError are the real members, and the helper's own createTexture already calls companion.checkGlError(). Once the aliases and checkError are deleted, every caller has to move over. That includes FloatUniform, MatrixUniform, IndexedTextureUniform, FloatArrayAttribute, CurveShaderProgram and ShaderProgram, and the files not listed still need a search.

Behaviour in TextureUniform stays the same. The same check calls run in the same order, and the GL_TEXTURE0/unit 0 pairing and the OES bind are untouched. Since checkGlError is currently empty, the real test is that the project still compiles with no lingering INSTANCE, instance or checkError references.